After a send completes and the app jumps to a tab via the success screen, the finished send flow stays on the back stack. Pressing back from the transaction details and then the asset's screen should land on the wallets list, with no trace of the completed send.

Right now `showTab` in MainActivity just forwards to `viewModel.onSuccessScreen(tab, category)`. Whatever fragments the send flow pushed stay on `supportFragmentManager`'s back stack. So once the user is on the chosen tab and steps back, they walk into screens of a send that has already finished, when they should reach the tab's root. The fix is to clear the back stack first, using `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and only then call `onSuccessScreen`. Doing it immediately and not with the async `popBackStack` matters. If the pop were queued, it could run after `onSuccessScreen` commits the new screen and take that screen off too.

The risk is that `showTab` might be called from somewhere other than the end of a send. There, wiping the whole stack could drop screens the user still wants, so I'll note in a comment that this path is for after a send. I also still need to check that `onSuccessScreen` adds its screen on top of the emptied stack in a way that back navigation respects. The test should run the full flow: send, open the details, press back twice with the looper idled, and assert that the fragment in `R.id.fragmentContainer` is `WalletsFragment`.